Each Robolectric test area carries its own copy of the same helpers. The driver tests get `app`, `idle`, `row`, `asUser` and `signIn` from `Driving`, and the order tests get the same things from `Freight`. The copies drift apart, and a test in one package can't reuse another's helpers without pulling in an unrelated object. The shared plumbing should live in one common place in the base test package, with the per-area objects keeping only what is specific to their domain. The tests should behave exactly as before.

Right now the grab-rules test imports `app` and `idle` from `Driving`. It calls `Driving.row` to reach the first order row's `SlideView`, `Driving.asUser(shipper)` to cancel an order as another user, and `Driving.signIn()` to create an account that isn't a driver. None of these is about driving. They are general test plumbing, and the order tests use `Freight` equivalents for the same jobs. I'm moving them out of the per-domain objects so there is one definition of each. `app` and `asUser`/`signIn` belong on `TestServer`, which already owns the fake backend. `idle` and `row` become top-level functions in the base package, because they are about Robolectric and views, not the server.

`Driving.signIn()` presumably picked a phone number internally. The shared `signIn` should take one explicitly, so here I pass `TestServer.newPhone("139")`. That keeps the same kind of account that `Driving.signIn()` probably produced, though I should check the prefix it actually used. Calls that really are domain-specific, like `Driving.order()` and `Driving.clearSpot()`, stay on `Driving`. I'm also importing `Leftovers` here as the other test classes do, and I still need to check whether this class should register it as a rule.

The sibling tests (grab from list, register driver, service steps, order detail) switch the same way. Once every caller has moved, the duplicate members in `Driving` and `Freight` can go. The assertions stay untouched: the "订单已取消" toast, no started activity after sliding a cancelled order, and "您还不是司机" for a non-driver. Those checks are what prove the relocated helpers still idle the looper and switch users correctly.